Some of the plotting and effects tabs still cast every element they read from their generically typed Vectors to Boolean or String, even though the element type is already declared. These casts add noise and set off compiler warnings. Remove them, leaving behaviour unchanged.

In NormalPlotsTab, both loops that mark selected points read from SelectedBooleans and Selected and cast each element to Boolean before calling booleanValue(). The casts only make sense if these vectors are raw. They are probably declared as Vector<Boolean>, so elementAt already returns Boolean and the cast does nothing. That needs a quick check: if either vector is still raw, dropping the cast will not compile. I will remove the cast and call booleanValue() on the element directly. I will not switch to auto-unboxing, because the explicit call keeps the meaning the same and the edit small.

The same cleanup belongs in the sibling tabs, such as ResponseSurfaceEffectsTab, FactorialEffectsTab and InteractionTab. There, String and Boolean casts on typed Vectors and iterators go away, along with a pointless (int) cast on Dimension.width. No behaviour changes. A null element would throw a NullPointerException with or without the cast. The test to pin down is that the project compiles and the existing tests still pass.